The pager adapter inside VideosFragment keeps its list of videos in a field with a singular name, videoInfo, although it holds a whole ArrayList of VideoInfo objects. Right beside it, code uses the plural videoInfos for the same kind of list, taken from the category data. The singular name makes calls like videoInfo.get(position) and videoInfo.size() read as if they act on one video, which is confusing when reading the carousel code. Please give the adapter's list a name that matches what it holds and how the rest of the fragment names such lists. Behavior should stay exactly the same.

ScreenSlidePagerAdapter, the private FragmentStatePagerAdapter inside VideosFragment, holds an ArrayList<VideoInfo> named videoInfo. getItem builds a VideoFragment and passes it videoInfo.get(position) as a parcelable under Assets.KEY_VIDEO_INFO. getCount returns videoInfo.size(). The fragment sets this field twice. It assigns mVideoInfoList to it when the adapter is created, and again inside the cache-loading path, where it takes cateVideos.get(0).videoInfos and then calls notifyDataSetChanged. That path names the list videoInfos, while the adapter names the same kind of list videoInfo. The mismatch is why videoInfo.get(position) reads as if it touches a single item.

I'm renaming the field to videoInfos. That matches the category data's field, and since Assets.KEY_VIDEO_INFO plus the VideoInfo class itself already cover the singular name, the plural clearly marks the collection. I considered a name like videoList, but matching the existing videoInfos keeps the two assignment sites consistent with each other. The field is private to a private inner class, so every reference sits in this file. Those are the two assignments in VideosFragment, the use in getItem, and the use in getCount. The comment in getItem about position staying below the list size should take the new name as well, so it doesn't point at a field that no longer exists.

This is a pure rename with no change in behavior. The adapter still shares the fragment's list until the cache load replaces it, and getCount and getItem keep the same bounds. No new test is needed beyond confirming that the project compiles and the video carousel still pages through the same items.